If the remote control screen opens while location services are off and the user declines the prompt to turn them on, tapping pause crashes the app instead of explaining that the device isn't connected. Closing the screen in that state can crash too. The screen should stay usable. Tapping pause should show the usual pause error dialog, whose title is the `nusing_pause_error` string. Accepting that dialog and then leaving the screen should work without a crash. Users who keep location off get a clear message and a retry instead of a force-close.

In RemoteControlModePresenter, several paths dereference `skinCareScale` with no guard. These are the pause_button click handler, which calls `getView().clickPauseButton(skinCareScale.getConnected())`, plus `gotoSKip`, `onDestroy` and the connected check in the command-sending method. The scale object is probably only created once location and Bluetooth setup go ahead. When location is off and the user cancels the location dialog, it likely stays null, and the first pause tap throws a NullPointerException. Tearing down the activity hits the same problem in `onDestroy`.

A missing scale means the same as a scale that isn't connected. So I'll treat null as "not connected" at each call site, using `skinCareScale != null && skinCareScale.getConnected()`, and wrap `onDestroy` in a null check. That sends pause and skip down their existing disconnected branches, which already show the reminder dialog, so no new UI is needed. I could instead create the scale eagerly even with location off. That would change when Bluetooth work starts and hides the real state, so the guards are the smaller, more honest fix. I still need to look over the rest of the presenter for other unguarded uses of `skinCareScale`. The command path has an early return for a pending command before the connected check, so that ordering should be fine.

The test should pin down the whole user path. It logs in and binds a device, disables location through the shadow LocationManager, and builds RemoteControlModeActvity with the stage map, current stage, project type and `fromInt` extras. It cancels the location dialog with `dialog_two_cancel` and taps pause. It then asserts that the latest dialog's `dialog_two_title` text equals `nusing_pause_error`. Finally it taps `dialog_two_yes` and drives the controller through pause, stop and destroy, so the teardown path is covered as well.